The main TCF consent screen's view model builds its UI state stream inside init, but the resulting LiveData is discarded. The screen therefore has no way to observe loading and content state. It needs that state exposed so the UI can render it.

In the init block of TcfMainViewModel, I merge the state-store states (mapped through mapEvent) with stateSubject. I map them through mapUiState, start with UiState.Loading, apply distinctUntilChanged, and call observeToLiveData with compositeDisposable. The LiveData that call returns is never stored. The subscription is tied to compositeDisposable, but nothing outside the view model can read the result. That is the bug: the pipeline does its work and the product goes nowhere.

The simplest fix is to assign the same chain to a public property, uiState, initialized at declaration. The separate getEvents subscription stays in init. Property initializers and init blocks run in declaration order, so uiState is built before the events subscription, as it is now. I keep the merged Event2 path and its comment. Splitting into two LiveData sources would lose the single distinctUntilChanged. The fragment probably needs to observe uiState next; that still needs a look. A test should check that the first emission is Loading and that repeated equal states are not emitted twice.